The Fetch download listener in UpdateEngineUtil has callbacks whose parameters carry meaningless names like b, l, l1 and i, which hides what Fetch passes in. onQueued also holds two unused locals. Readers should be able to see what each callback receives without looking up the library, and behaviour must stay the same.

Right now onQueued computes request.getId() and download.getId() into i and j and never uses them, so I can drop both and leave the body empty. onProgress takes two longs named l and l1. onStarted takes a block list and an int named list and i, and onDownloadBlockUpdated takes an int named i. None of these parameters are read in the bodies. I'll give them the names they have in the library's interface: waitingOnNetwork, etaInMilliSeconds, downloadedBytesPerSecond, downloadBlocks and totalBlocks. I should check those names against the interface. Renaming parameters doesn't change the override signatures, so dispatch is unaffected.

This is a naming cleanup. The same kind of tidying, such as redundant casts and unclear locals in MainActivity, is going in elsewhere too. No behaviour changes: progress logging still happens only when request.getId() matches download.getId(). A test has nothing new to pin down beyond the build still compiling and the listener still logging progress for the matching request.